The right navigation drawer's lock mode is set with bare integers (1 and 3) in the drawer toggle listener and the main navigation listener. Readers have to know what those numbers mean. The calls should state their intent plainly, with the drawer behaving exactly as it does now.

In onDrawerClosed, when the closed view is the right navigation drawer, the listener calls setDrawerLockMode with 1 if tabDrawerState.shouldClose() is true and with 3 otherwise, always for Gravity.END. The tabs item in MainNavigationListener also passes 3 before it opens the end drawer. Those numbers match DrawerLayout's LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED. I'll use the named constants, which DrawerLayout already provides, so I don't need to add any of my own. I'll also reword the comment to say "locked closed or undefined" instead of "mode 1 or mode 3".

Behaviour stays the same because the values are identical, so I'm not touching the branching or the view checks. MainNavigationListener needs a new import for androidx.drawerlayout.widget.DrawerLayout. This file probably needs one too if it doesn't already import it. Other bare lock-mode calls elsewhere in the project still need a look. A test should check that after the right drawer closes, its lock mode is locked-closed when shouldClose() is true and undefined when it is false.